UserDaZiIconsCacheManager and several other classes still refer to Kotlin runtime types through opaque aliases: the class-level source-debug annotation goes by an unclear short name, and the unit value placed in the mapped list goes by another. Because of this, readers and tooling cannot tell these are the standard Kotlin unit value and source-map annotation, which makes the code harder to read and to follow in stack traces. The wanted outcome is that these spots use the standard Kotlin runtime names and behave exactly as they do now.

In UserDaZiIconsCacheManager the class carries an annotation named Xn2, and its argument is an SMAP string that maps generated line numbers back to UserDaZiIconsCacheManager.kt. Inside the loop that fills iconCache, every iteration adds OD2.a to the mapped list. That list only exists because the iteration is a map whose result is discarded. Judging by the other classes, which use OD2 as a return type for lambdas and assign OD2.a to a variable named unit, OD2 is almost certainly kotlin.Unit and OD2.a is its singleton. Xn2 carries the same kind of SMAP payload everywhere it appears, so it is probably kotlin.jvm.internal.SourceDebugExtension.

My plan is to import kotlin.Unit and kotlin.jvm.internal.SourceDebugExtension, then swap in those names. The SMAP string has to stay byte-for-byte identical, because its line ranges drive debugger and stack-trace mapping; editing it by hand would put those positions in the wrong place. I could instead delete the mapped list, since it looks pointless, but that reaches past a rename and risks changing behaviour, so I will leave the loop's structure as it is.

The same substitution, along with O01 becoming JvmStatic and XR becoming Continuation, is happening across the uniffi classes, so everything should move together. After that I still need to check whether any references to the unnamed aliases remain anywhere in the project. A test only has to confirm that the icon cache still saves and reloads the same per-user lists, and that the class compiles and carries the SourceDebugExtension annotation with an unchanged value.